ViewportUpdater and a number of other one-argument callbacks implement a project-local interface, B4.c_2, with a method named a, rather than Kotlin's standard one-argument function type. This keeps them from being passed where a Kotlin function is expected. They should implement the standard type directly, with no change in behaviour.

ViewportUpdater implements B4.c_2 and puts its mode switch in a(Object). Mode 0 applies the resize mode and aspect ratio to the video frame. Any other mode adds a text range's selection path to the target path. The other callbacks have the same shape: key selectors, content-type lambdas, frame callbacks, the PIN text updater and the download progress callback. None of them can be handed to an API that takes kotlin.jvm.functions.Function1 without an adapter. I don't want to add an adapter or make c_2 extend Function1, since either keeps two names for one idea. Instead I will implement Function1 directly and rename a to invoke, leaving the method bodies as they are.

Callers that still invoke a(...) or declare parameters as B4.c_2 will break. FavoritesListContent's constructor already moves to Function1, and I need to check call sites and any remaining c_2 users across the project. Tests should show that each mode of ViewportUpdater still behaves the same when called through invoke, and that the class can be assigned to a Function1 reference.